In Welcome, the startup code that decides between MainAct and NavigationAct builds an Intent in a local variable misspelled "itnent". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and the launch behaviour must stay exactly the same.

In Welcome, after the help version is saved through SystemInfo and isClose is set, the code creates an Intent named itnent. It sets FLAG_ACTIVITY_NO_ANIMATION on it. The class is MainAct when versionName equals HelpVersion and HelpVersion is not empty, and NavigationAct otherwise. It then calls startActivity, finish, and overridePendingTransition(0, 0). The only defect is the misspelled local name. Renaming it to intent is a pure readability fix. Every use of the variable sits inside this one block, so a local rename covers them all and nothing outside the method can depend on it.

I keep the rename narrow. I leave the condition, the flag, the comments and the order of finish and overridePendingTransition as they are. I also don't clean up the same spelling elsewhere in the project unless it turns up on its own. There is no new behaviour to test. A check that the first launch goes to NavigationAct and a launch with a matching saved version goes to MainAct confirms nothing regressed.